On the arrive-sign screen, the order list for a voyage can come back wrong. When a voyage is passed in, the list loads twice on open. Switching voyages from the dialog can keep the old page number and total, or pick the wrong voyage from a filtered list. Each voyage should show one clean, correct list starting from the first page.

Right now initialization always calls mPresenter.getOrderSignList(), even when mArriveVoyageIntent is set and only the refresh delegate is wired. setViewVoyage also calls getOrderSignList, and its comment says setting the voyage always reloads the list. The voyage path probably goes through setViewVoyage, so the list likely gets requested twice. I'll move the unconditional call into an else branch so the no-voyage case still loads once. setViewVoyage also never resets mPageNum or mTotalLocal. After loading more pages for one voyage and then choosing another, the new request keeps the old page number and counter. So I reset both to 1 and 0 before the request. A refresh path probably resets these too, and that needs a look.

In the dialog click handler, the chosen voyage comes from discArriveVoyageBeans.get(position). That position is relative to mDialogVoyageAdapter, whose data may differ from that list, for example after filtering. Reading mDialogVoyageAdapter.getItem(position) keeps the selection matched to the row that was tapped.

Tests should check three things. Opening with a voyage triggers exactly one getOrderSignList. Opening without a voyage triggers one. Picking a different voyage after paging requests page 1 for the voyage that was actually tapped.